The customer details screen shows empty fields where the signed-in customer's first name, telephone number and email address should be. The customer object reaches the screen's binding, but nothing from it ever appears on screen. The three fields should show that customer's details whenever a customer is set on the binding. At the moment users cannot see or check the contact information the app holds for them before they edit their profile or place an order.

Right now the binding holds only the root LinearLayout as a bound view, and it calls mapBindings with a count of 3. executeBindings copies and clears mDirtyFlags and then does nothing else, so mCoustomer is stored but never read. The name, telephone and email text views sit at binding indices 3, 4 and 5. That is outside the mapped range, so the binding has no reference to them and no way to write into them. That is the whole cause: the data is never pushed to the views.

I'll raise the mapBindings count to 6 and keep final references to the three AppCompatTextViews, clearing their tags like mboundView0. In executeBindings I'll read mCoustomer into a local. When the dirty mask 0x3L is set and the customer is non-null, I'll push getCommon_customer_First_Name, getCommon_customer_Telephone and getCommon_customer_Email through TextViewBindingAdapter.setText. I'm using the adapter rather than calling setText directly because it skips the write when the text is unchanged. It also matches how the other bindings set text. The mask probably covers the customer variable plus the invalidateAll bit, but I want to confirm that against the flag comments at the bottom of the class.

With a null customer, nothing is written, so the views keep whatever they showed before. Any of the getters can return null, and the adapter simply shows empty text in that case. The layout XML needs matching @{coustomer.…} expressions on those three views so that the indices line up. That still needs a look. A test should set a Customer with known name, phone and email, run pending bindings, and assert that each of the three views shows exactly its value. It should then set a second customer and check that the text updates.